BaseViewModel now lives in a separate base package, App has moved out of the comm package, and the base class's back-navigation listener has been renamed. ServiceHotlineViewModel still uses the old locations and name, so it no longer compiles. The service hotline screen must build again with its toolbar back button unchanged.

ServiceHotlineViewModel extends BaseViewModel without importing it, which worked only while both classes shared the activityViewModel package. It imports App from com.nordaria.taiyibao.comm and passes new BackClickListener() to the toolbar's navigation click. After the move and rename, all three references break. I could leave a thin subclass or alias in the old package to avoid touching every view model. That would keep two names for one thing, so I'd rather point this file at the real locations. That means an explicit import of com.nordaria.taiyibao.base.BaseViewModel, the App import changed to com.nordaria.taiyibao.App, and the listener switched to BackPressClickListener.

The sibling view models need the same fix. MyOrderViewModel also needs its refresh listener renamed. Any remaining comm.App or BackClickListener references in this file, beyond those shown, still need a look. A test should check that tapping the hotline toolbar's navigation icon still navigates back as before.